The hotel booking dialog fragments import several classes under made-up aliases, and some of those aliases describe the wrong thing. HotelApiBiz appears as PriceFormatter even where it converts service info. HotelInfoDialogPolicyItemModel appears as FacilityModel, and HotelFacilityEpoxyModel appears as FacilityModel2. KRouter and StartPageConfig are renamed too, and the same class gets different aliases in different fragments. Readers have to go back to the imports to learn what each call really is, and searching for a class's uses misses these files. Every fragment should refer to these classes by their real names, with the dialogs behaving exactly as they do now.

In HotelConfirmBookingQuotationDialogFragment almost every model and helper is reached through an import alias. The room title, and the facilities and room service section headers, are built with PolicyTitleModel, which is really HotelInfoDialogSubtitleModel. The room guarantee labels use CheckInOutModel, which is HotelInfoDialogPoliciesCheckModel_. The spacers use BottomSpaceModel, which is ActivitySpaceHolderModel, even though the first two sit near the top of the list. The image gallery launch and the login check go through PageRouter and PageRequest, which are KRouter and StartPageConfig. The price text and the service-info conversion both call PriceFormatter, which is HotelApiBiz.

The cause of the confusion is that these aliases claim a role the class does not have. changeHotelSrvInfo2PlatformsSrvInfo has nothing to do with formatting prices. A "policy title" is used as a room title. "FacilityModel" and "FacilityModel2" hide two unrelated classes: a policy item model and the real facility epoxy model. The other dialog fragments repeat the pattern but not consistently. One calls the subtitle model PolicyTitleModel_ and aliases RoomImagesEpoxyModel as RoomImagesEpoxyModel_, and another renames DividerModel to DividerLineModel. A reader cannot carry one mental mapping from file to file, and a usage search for HotelApiBiz or KRouter misses every call written under an alias.

I could pick better aliases, such as HotelBiz or Router. That would keep a layer of indirection that buys nothing, because none of the real names clash within these files. HotelInfoDialogPoliciesCheckModel and its generated HotelInfoDialogPoliciesCheckModel_ are distinct identifiers and can both be imported plainly. DividerModel is already imported without an alias here, and that shows the plain form works. So I drop every alias and write each call site against the real class. I do the same in the sibling fragments: HotelPlaceOrderRoomDialogFragment, HotelDetailQuotationDialogFragment and the other room dialog. After that, one name means one class everywhere.

The edit has to be purely mechanical. Every model keeps its id string: "room_title", "bottom_space_1" to "bottom_space_8", "room_base_facility", "room_base_facility_$index", "title_$index", "description_$index", "room_all_$index", "room_service_title", "hotel_srvInfo", and the two-part id on the space model. Each builder call and each addTo or add stays the same, so Epoxy diffing and the comments about id stability remain true. The cases needing most care are the two FacilityModel aliases. FacilityModel must become HotelInfoDialogPolicyItemModel in both the pet-description branch and the popular-facility loop. FacilityModel2 must become HotelFacilityEpoxyModel. Mixing the two would still compile if their setters overlap, but it would render the wrong rows. The HotelApiBiz calls, formatPrice and changeHotelSrvInfo2PlatformsSrvInfo, keep their arguments. So does the KRouter chain, getService with "AccountServiceImpl" and jumpLoginForResult with request code 104.

Beyond the import block, every reference to an alias has to go. That includes the gallery start inside the special-offer click handler and both router lookups in the confirm button listener. A leftover alias will fail to compile, so the compiler catches omissions in each touched file. I also need to look at the fragments I have not opened yet for other aliases of the same classes.

For verification, a clean build of the hotel module is the main guard. Beyond that, a test or quick manual pass should pin down that the model list stays the same for a representative HotelRoomPricesInfo and HotelPreBookingInfo. It should check that the same ids appear in the same order, that facility rows still show icon and text, and that the price label still reads the formatted total. Tapping confirm should still either post to the booking view model and dismiss, or open login with request code 104.